The page-flip screen declares several values with the wrong types. The lazy list state shared with the caller, the column arrangement, the row spacing and the dp sizes used for page layout are held in types that do not match what the Compose layout and lazy-list APIs actually take and return. A density scope, for example, stands in for a plain dp value. These values need to be typed as the real Compose types, so the screen type-checks against those APIs and its sizing code reads honestly. The layout numbers and clamping behaviour must not change.

Today `PageFlipContent` keeps its shared list state in a field typed `LazyListScrollState`. It takes that type in its constructor and passes it on to `StateUtils.snapFlingBehavior`. Column arrangements come back from `Arrangements.arrangeTop` as `VerticalArrangement`. Button rows are spaced with `new SpacedArrangement(8.0F, ...)` and `new SpacedArrangement(12.0F, ...)`. The page geometry wraps floats in `DensityScope.of(...)`, compares them through `MathUtils.atLeast` and `ChapterStore.atMost`, casts the result back to `DensityScope` and reads `.value`. A density scope is the wrong idea for a dp length. It probably only lined up with the Compose signatures by accident, and it makes the sizing code misleading to read.

The cause is a type mismatch between these local declarations and the Compose types the called APIs deal in. The state is really `androidx.compose.foundation.lazy.LazyListState`. The arrangement is `androidx.compose.foundation.layout.Arrangement.Vertical`. The min/max helpers work on `androidx.compose.ui.unit.Dp`. So I retype the field, the constructor parameter and the local `listState` as `LazyListState`, and `arrangeTop` as `Arrangement.Vertical`. For the sizes I build values with `Dps.of(...)`, cast the min/max result to `Dp` and read it with `getValue()`. The same correction is going into sibling screens at the same time: `ComposeContentLambda`, `StoryboardPreviewContent` and `AutoPlayContent` get the same arrangement, spacing and scope retyping, and `GridItemsContent` gets the same arrangement retyping. This file should follow that pattern rather than invent its own.

For the spacing I call `Arrangements.spacedAligned(...)`, which returns an `ArrangementValue`, instead of constructing `SpacedArrangement` directly. I pass the same spacing, the same `true` flag and the same `spacingAlignment` as before, so the rows should be spaced exactly as they are now. The constructor is probably not the right entry point against the real types. The other screens are moving to the factory as well, so one construction path keeps them consistent. I still need to confirm that `Rows.rowPolicy` accepts what the factory returns.

The compact branch's top clamp needs care. `centeredTop`, `minTop` and `maxTop` now hold `Dp` values, but I declare them as `Comparable`, since that is all the clamp needs. The clamp logic stays the same. If `minTop` is at most `maxTop`, the centred top is raised to `minTop` when below it. Otherwise the code still reports the empty range through `Errors.reportEmptyRange` with its existing message and sets `clampedTop` to null. The only change is that the final read casts `clampedTop` to `Dp` and uses `getValue()`. The comment says `maxTop` is raised to at least `minTop`, which should keep the error path unreachable in practice. It is worth checking that the null fallback cannot reach the cast on a path that matters.

The arithmetic must come out the same. The wide branch still gives the panel max(20% of the width left after 32, 140) plus 64. It limits `pageWidth` to half the available width and to ratio × (availableHeight − barHeight). It caps `pageHeight` at `availableHeight`. The compact branch keeps the 120 dp floor and the title-plus-10 minimum top. Other callers that construct `PageFlipContent` must now pass a `LazyListState`, so I need to review every call site of this constructor. Any remaining uses of the old placeholder types elsewhere probably need the same treatment.

A test should pin the geometry using the worked examples in the comments. With width 900 the panel width should be 237.6. With height 500, ratio 0.7 and compact bar 26, the page should be 298.2 wide and 452 tall. With the figures from the centring comment, the left offset should be 33. I would add a compact case where the pages are too tall, to confirm they sit 10 dp under the title. I would also check that the button rows still measure with 8 and 12 dp gaps.